The basket screen's view model no longer compiles against the current versions of the libraries and shared components it uses. The Koin inject import has moved to a new package. The information bar, the basket content builder and the disclaimer view model now take differently named arguments. The account DAO now exposes login state as a property instead of a function. The basket view model needs to build again, with unchanged behaviour for users.

Today BasketViewModel imports inject from org.koin.core, but our Koin version has it under org.koin.core.component. Other view models in the codebase probably already use the new location too. It also calls accountDao.isLoggedIn() as a function, but AccountDao now exposes isLoggedIn as a property. The remaining breaks are named-argument mismatches. InformationBarViewModel now calls its close lambda onCloseCallback, not action. BasketContentBuilder.build expects movMessageVisible, itemsInBasket, mainCategoryTitles and movMessageViewModel instead of shouldShowMovMessage, products, mainCategories and infoBarViewModel. DisclaimerViewModel takes disclaimerType instead of contentType.

I'll rename the arguments at the call sites and keep the values exactly as they are. The mov close callback still tracks the close, sets userClosedMovMessageForOrder and marks _movMessageClosed. The logged-out path in loadOrders still records the Crashlytics exception and clears the open order list. updateBasketContent still passes the same fallbacks: false for the visibility and sort flags, and an empty list for basket items. I could add positional overloads or aliases in the builder, but that would hide the renamed API, so updating the callers is cleaner. With named arguments, the order of the parameters doesn't matter.

Other parts of BasketViewModel are moving at the same time. Some constructor dependencies become internal, and the event bus is read through bus instead of events. Those edits need to stay consistent with this file's final state. A test should pin down three things. Closing the mov bar fires trackMovClosed and stores the preference. A logged-out user gets an empty open-order list. The content builder receives the mov view model and the price disclaimer type.